The icon modifier in the plan-switch success screen is built by calling `offset` on a generic list utility class rather than on the layout bridge next to `size`. Layout helpers should come from the layout bridge, so that list utilities hold only list and collection code.

In PlanSwitchSuccessLambda, the Modifier for the success animation is made by sizing q1 to 263 by 250 with ComposeLayoutBridgeKt.size. It is then shifted 20 on x and 0 on y through ListUtils.offset, with 2 as the final argument. A modifier offset has nothing to do with lists. ListUtils is also used elsewhere for singletonList and indices, which are moving to CollectionsKt.listOf and CollectionsKt.getIndices. The aim is to take the layout helper out of ListUtils.

The fix is to call ComposeLayoutBridgeKt.offset with the same receiver and arguments: 20f, 0f, and the trailing 2. That trailing 2 probably marks a default, so the signature of the bridge overload needs checking to be sure it accepts that form and means the same thing. I won't touch the animation call or its Integer.MAX_VALUE count. The other callers need the same switch: celebration sparkles and the sprout, the voice-invite badge and the mood icon. After that, ListUtils.offset can go. A test should confirm the icon still lands at the same offset and size.